The hand-written binding classes depend on local view-binding helpers, and those helpers do not agree with each other: some classes import them from one package and some from another. We want every binding, the action bar one included, to use the standard AndroidX view binding library. That gives the project one consistent, maintained contract instead of duplicated in-house shims.

ActionBarBinding implements the local ViewBindingRoot interface. Its bind method looks up actionButton and then progressBar through ViewFinder.findView. If both are found, it builds the binding around the root cast to ConstraintLayout. While it works, resourceId always holds the id of the lookup just attempted. Other bindings import the same-named types from a different package and call a findChildViewById method instead, so the helpers have drifted apart. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, which cover this need, so I am switching to them rather than unifying the shims.

The class implements ViewBinding instead of ViewBindingRoot, and each lookup calls ViewBindings.findChildViewById. The nesting, the casts and the resourceId tracking stay as they are. The library's lookup is a child search under the root. I still need to confirm it finds these ids the way the old findView did, for example for nested children. The module probably needs the viewbinding dependency if it lacks it. Once nothing imports the old helper packages, they can be removed. A test should bind an inflated layout and check both fields. It should also check that removing either view makes bind fail and report that view's id.